When the secret-code screen is recreated, for example after rotation, the digits the user already typed are restored and then wiped straight away, so they have to start over. Digits restored from saved state should survive; ordinary returns to the screen should still start empty.

Right now onResume always calls codeInputView.setCode("") before focusing the input. The restore path near the bottom of the class puts the saved phoneCode back into codeInputView when it is non-empty. That path probably runs before onResume during recreation, which fits how instance state is usually restored, so onResume then overwrites the restored digits with an empty string. I want a one-shot boolean, codeRestored. The restore path sets it only when it actually writes a non-empty code. onResume skips the clear when the flag is set and always resets it afterwards, so every later resume clears the input as before.

Dropping the clear from onResume altogether would also keep the restored digits. But it would leave stale digits behind when the user comes back to the screen normally, and the clear is probably there for that case. Moving the clear to another lifecycle method would need more checking of call order than I want to take on. An empty or missing saved code leaves the flag false, so the input still gets cleared, which is harmless.

Tests should cover three cases. Recreation with partial digits keeps those digits. A plain pause and resume without recreation leaves the input empty. A second resume after a restore clears the input again.